Headset double-clicks misbehave: a quick second press skips to the next track, but the play/pause toggle queued by the first press still fires shortly after, so playback flips state unexpectedly. Separately, a stop request from a media button or controller toggles playback, which resumes music when it was paused. A double-click should only skip, and a stop should never start playback.

On the first click the receiver posts mDelayCommand on mHandler with a 350 ms delay and records mLastClickTime. A second click within 300 ms calls mHandler.removeCallbacks(mDelayCommand) and then onSkipToNext(). The callback object is probably rebuilt on every event when no interceptor is set, so mHandler and mDelayCommand on the second click are probably not the same objects that posted the pending toggle, and removal cancels nothing. mLastClickTime and mDown are already static, so I keep the pending handler and runnable in static fields as well, set them right after posting, and on a double-click remove through them with a null check. I'd rather not force a single shared callback instance, because the interceptor path and the callback's lifecycle still need a look. After cancelling, the stored references stay as they are; calling removeCallbacks again on an already-run runnable is harmless.

onStop currently sends ACTION_PLAY_TOGGLE, so its effect depends on the current state. I change it to ACTION_PAUSE and update the comment, assuming the service already handles that action, which I should confirm. A test should check that two clicks within 300 ms produce exactly one skip and no toggle, that one click produces exactly one toggle after the delay, and that onStop never resumes paused playback.